The binding for the themes list cannot report which colour theme it holds. It sits on a general horizontal-list base that offers no way to read the theme back. Callers and tests need the bound theme readable, null included, as on the other themed bindings.

Right now ThemesListBinding extends HorizontalListBinding2 and keeps the theme in a plain `item` field. setItem writes that field and sets dirty flag 0x1L. executeBindings reads it back to apply the title and subtitle text colours. Nothing outside the class can read the theme. I am adding a `getItem()` getter over a bindable `mItem` across the themed bindings. So this class needs a base that holds the theme the same way. I could add a getter to HorizontalListBinding2 itself. That base is probably shared by other lists that have nothing to do with themes, so I am giving the themes list its own abstract base instead. That base carries `list`, `title`, `subtitle` and a @Bindable `mItem`. setItem and executeBindings then switch to `mItem`.

One trap is the new constructor order. It takes title before subtitle, while the fields are declared subtitle first. Both are AppCompatTextView, so a swapped super call in ThemesListBinding would still compile and silently mix up the colours. I need to check that call. A test should pin that getItem returns what setItem was given, null included. It should also confirm the title colour lands on `title` and the subtitle colour on `subtitle`.